The shop and other UI screens look up their strings in TextResources through numbered fields such as text17, text21 and text22. From those names nobody can tell which message appears where. The fields should get names that describe what each message says, so the UI code can be read and maintained.

In ShopPanel the info-box switch picks a message by infoType. Case 1 shows TextResources.text17, case 2 shows text22 and case 3 shows text21, each through UiTools.drawLabelBox with the same colours. Other panels use these same fields. UpgradePanel shows text17 when a purchase is being confirmed and text21 when an item slot is already filled, and it puts text19 in front of a cost. So the meaning of each field can be worked out from how it is used. I am renaming the fields in TextResources and not adding local comments or constants, because the names are shared across ShopPanel, UpgradePanel, TitleScreen and GameScene, and one rename fixes every call site at once.

The new names are confirmBuyText, notEnoughMoneyText and alreadyOwnedText. Each one has to match how it is used in every screen, and notEnoughMoneyText is probably right for the shop's insufficient-funds case, though that still needs a check. This is a rename only. The string values, colours and positions stay the same. Every reference has to be updated together, including the ones in files I have not touched yet, or the build breaks. Compiling the whole project is the real test, plus a quick look at the shop dialogs to confirm the same text shows up.